The contacts handler declares its routes twice: once as a private list and again through a separate accessor override that only returns that list. The handler should expose its routes directly to whatever dispatches requests, with less boilerplate, while the three status routes for contacts and presence keep answering exactly as they do now.

Right now `ContactsHandler` holds a private `routes` list whose first three entries are "/status/contact", "/status/presence" and "/status/supportedPresence". It hands that list out through `override fun getRoutes()`. The handler contract is moving from an accessor function to a property, probably in the base handler type, which I still need to check. So this class has to override `routes` as a property instead. The simplest fit is to make the existing list itself the override and drop the accessor. I could keep the private field and add an overriding property that reads it, but that only moves the same duplication somewhere else.

The list stays typed as `List<Route>`, still built from `mutableListOf`. The entries, their order and their lambdas stay as they are, and so does the init block that weakly attaches the own-presence observer. Every other handler that overrides `getRoutes()` needs the same conversion, or the build will fail. A test should drive a real client: it sets presence, then sends "/status/presence" and checks that the answer carries the status and the note. That proves requests still reach this handler through the property.